The toxic-comment test in CommentsActivityTest is brittle. It waits for whichever dialog Robolectric shows last and assumes that one is the warning. If another AlertDialog opens, or is shown after the warning, the test breaks. The test should find the warning dialog by its title.

Right now the test polls ShadowDialog.getLatestDialog(), casts it to AlertDialog, and waits until it is showing. Only after that does it check that the decor view contains the toxic_comment_confirmation_title text. The wait and the identification are separate steps. If a different dialog is latest when the wait runs, the wait can pass on that dialog and then the assert fails. If the warning was shown first and something else came after it, the test misses the warning entirely. I want the wait to succeed only when the right dialog is showing.

So I'll add a small helper, warning(). It goes through ShadowDialog.getShownDialogs(), keeps only the AlertDialogs, and returns the last one that is showing and whose decor view has the title text. The test waits for that helper to return non-null and then uses its result. It still checks that the server holds no comment yet. It then clicks the negative button and waits for the comment to reach the server. The companion change in VideoItemTest makes the same kind of move: it finds its VideoView by searching the view tree instead of using a fixed child index.